After cosmetics are reloaded, the newly built cosmetic instances are never ticked. The tick loop keeps walking the list that was captured at init, so anything animated that comes from a reload stays frozen until restart. Ticking should follow the current catalogue. The loaders for the cosmetics index, the render-target settings, the per-type definitions and the morphs also open resource streams and never close them, so each reload leaks handles. Finally, two callers that both find no cosmetics entry for a player can overwrite each other's freshly stored entry. All three should be fixed.

Today the tick pass iterates `cosmetics`, a list filled when init ran, and skips any entry for which `ORCIHRCCHCCICOOHOIOORCHHC()` is false. `reloadCosmetics` rebuilds the catalogue, but the tick pass never sees those new instances, so they don't animate. The catalogue that stays current is `TEXTURES_BY_TYPE`, a map from type to a name-keyed map of cosmetics. The cause is simply that the loop reads a stale list when it should read the live structure.

I'm going to make the tick pass walk `TEXTURES_BY_TYPE.values()` and then each inner map's values, applying the same `ORCIHRCCHCCICOOHOIOORCHHC()` filter. I could instead refill the `cosmetics` list on every reload. That keeps two sources of truth in sync by hand, though, and the next loader change would break it again. Reading the map the reload already writes removes the duplication. One thing still needs a look: whether anything else reads `cosmetics`, and whether a reload can run on another thread while the tick pass is iterating. That depends on which map type `TEXTURES_BY_TYPE` and its inner maps are. It is also worth checking whether one instance can appear under two types, because it would then be ticked twice.

The resource handling follows one pattern across four places. The index loader builds a `Scanner` over the resource stream, and the settings, per-type definitions and morph loaders each build a `BufferedReader` and parse JSON straight out of the for-loop header. None of these readers are closed. I'll wrap the scanner loop in try-with-resources. For the JSON readers, I'll parse into a local `JsonObject` inside the try block and iterate after it, so each reader is closed as soon as parsing finishes and the loops run with no open stream. The existing semantics stay: in the index, a later line with the same id still replaces the earlier one. An exception still stops the rest of the index while earlier lines stay loaded, and the scanner is now closed on that path too. A missing "effect", "renderWidth" or "renderHeight" still throws and ends the settings loop. A non-numeric morph key still skips that entry and every later one. The sibling class that loads the same cosmetics index needs the same scanner treatment so both loaders behave alike.

For the player lookup, the code calls `PLAYER_COSMETICS.get`, and when that returns null it calls `put`. `put` unconditionally replaces whatever another thread stored in between. Switching to `putIfAbsent` keeps the first stored instance. Its return value is the existing value, or null when this call did the insert. On a fresh insert it returns null just as `put` did, so I'll update the comment to match, and how the code after it handles that null still needs a look.

Beyond the loops themselves, I need to check that the JSON parsing helper is fine receiving a reader that gets closed afterwards. Because I parse eagerly into a `JsonObject`, nothing should read the stream later.

A test should reload cosmetics and assert that the new instances passing the filter get `tick()`, and that instances no longer in the catalogue do not. Another should load each resource through a stream stub that records `close()` and assert it is closed both on success and when parsing throws partway. A third should have two callers race on a missing player entry and assert the map ends up holding a single instance that neither caller overwrote.